The MainActivityTest case where two picking jobs are held and the job list's multi-order button should open the multi-order screen for picking no longer matches how the app behaves. When the shopper holds both picking and picking-with-packing jobs, the app now first asks which kind of job to group. The test should cover that choice, picking Picking, and still check that the multi-order screen opens with step_type "picking".

The test takes the tasks array from BackendServer.db and adds a copy of the first task under new ids (task-9, job-9, job number 100009). It clicks the multi-order button and waits for an intent to MultiOrderCrudActivity whose step_type extra is "picking". The data file's picking jobs probably already carry a group_id, so they count as grouped, and the mix of held jobs probably includes picking-with-packing work. Now the click no longer starts the activity directly. It first publishes showMultiorderGroupingOptions on the TasksFragment's tasksViewModel and waits for the shopper's choice. Because nothing answers that prompt, the waitFor on the intent will not see the multi-order screen open.

I keep the scenario the test describes: I clear group_id on every task, setting it to JsonNull, before adding the extra job, so all the picking jobs can be grouped again. After the click I get the TasksFragment, which is the single child of the primary navigation fragment. I wait for the options, select the single option whose value is TaskTypeForMultiOrder.Picking, and pass it to handleRadioButton. I drive the view model rather than clicking a dialog view, so the test does not depend on how the options are laid out. The single() calls make the test fail loudly if more than one fragment or more than one Picking option turns up. The step_type assertion stays the same, so the test still checks that choosing Picking leads to the picking flow.